In the vertical calculation question view, when the focused cell moves, the horizontal scroll view jumps to the wrong place. It is fed the cell's vertical position as its x coordinate. The focused input box should be brought into view horizontally so the student can see what they are typing in wide problems.

Both places that follow the focused cell have the same block. One spot handles the initial setup and the other the keyboard-driven update. Each calls mCustomHScrollView.smoothScrollTo with rect1.bottom as the x argument and rect1.left or rect1.right as the y argument. smoothScrollTo takes (x, y), so the horizontal view is sent to the rect's bottom edge, which is a vertical value. The branch logic itself is sound: scroll to the left edge when getScrollX() is past rect1.right, otherwise to the right edge. Only the argument order is wrong. The vertical scroll call right above already uses the order (x first, then y).

I'll swap the arguments to (rect1.left, rect1.bottom) and (rect1.right, rect1.bottom) in both copies and leave the branch condition alone. The y value doesn't matter much for a horizontal scroller, but passing it in the conventional position keeps the call readable. A test should check that focusing a cell far to the right of a wide problem scrolls the view so that cell's x range is visible, in both code paths.